The bottom-reached check on finger lift depends on a touch-slop value copied into a field by every constructor. That duplication is fragile: any construction path that misses it leaves the threshold at zero, so a tiny upward jitter would load the next page. The slop should always come from the view's current context, with no per-constructor bookkeeping.

Right now each of the three constructors calls ViewConfiguration.get(context).getScaledTouchSlop() and stores the result in touchSlop. The only reader is the ACTION_UP branch. It calls onScrollListener.onBottom() when bottomCalled is false, the finger moved up from downY by more than touchSlop, and isAtBottom(getScrollY()) holds. Keeping a field that three constructors must each fill is easy to get wrong. An int field left unset is 0, and then any upward movement at all would count as a drag past the bottom. So I am dropping the field and the three constructor lines. I will read the slop at the point of use with ViewConfiguration.get(getContext()) instead. ViewConfiguration.get probably caches its instance, so calling it once per lift is cheap. It is also only reached when bottomCalled is false.

The ViewConfiguration import stays, because it is still used. The condition order and the bottomCalled guard do not change. A test should pin down three things. An upward drag shorter than the slop while at the bottom does not call onBottom. A longer one does. A gesture where onBottom was already called does not fire it again on lift.